Several screens keep listening to their database lists after they go into the background. When the user comes back, a screen may show stale or duplicated rows, and a screen that is closed keeps reacting to changes it no longer displays. A reused ad row whose new ad is missing a field also keeps text and a "Discuter" action left over from the previous ad. The wanted behaviour is this. A stopped screen shows nothing from its list. A restarted screen shows each entry once and the country picker once. A rebound row carries nothing over from an earlier ad. The country form should also show Guyana's dial code correctly.

Today an ad row is filled field by field, and the first null value throws. The surrounding catch swallows that throwable. The existing comments in the `Mesannonces` holder and in `AdContactViewHolder.bind` say that the later fields then keep whatever the recycled holder already had, and that a listener from an earlier bind stays attached. The current `anAdRowStopsAtTheFirstMissingField` test never exposes this. It binds one incomplete ad into a fresh holder, so the leftovers are empty by chance. To pin the real problem, the test should first show a complete ad with phone "0611", then overwrite the same key with a null phone so the same holder is rebound. The row must then read the date, the mail and two blanks. A click on the button must start nothing and write nothing to `clientmessages`.

The fix belongs in the holders. Each one should empty its text views and drop the button's listener at the start of `bind`, before the loop that can throw. I could instead null-check each field and skip it, but that changes the documented "stops at the first missing field" order that other tests rely on. Blanking up front keeps that order and removes the leftovers.

The lifecycle problem is that the list adapters are probably started when a screen comes up and never stopped while it is paused. For `AdminChat`, `ConversationAnnonces`, `ConversationClient`, `Musika` and `Musikaplus`, I want listening tied to start and stop. While the screen is stopped, a second entry written under the node (`k2`) must not show up, so the list should have zero rows. After `restart().resume()` it should have exactly two rows. Two rather than three or four is the point: it proves restarting does not attach a second listener or append the first snapshot again. `Mesannonces` starts its adapter once in `onCreate`, so its natural counterpart is `onDestroy`. That method needs a null guard in case the adapter was never built. The message-screen test checks the same release on destroy for `Principale`, `Mesannonces`, `MesMessages` and `MessagesAnnonces`.

An edge case is the country spinner on the last screen. If it is filled during start, a restart could append the countries a second time. So after the loop I assert that its count equals `Countries.getWorld().length`. I still need to check where each screen fills `lespays`.

To drive the lifecycle from tests, `Screens` needs a helper that returns the `ActivityController` after setup, with `start` built on top of it. Each loop iteration must reset the database and sign in again, so the nodes from earlier screens do not leak into later ones. Finally, the form test also selects Guyana and expects "+592" before the existing France check. That pins a second dial code and not only the one already covered.